The tax calculator screen's binding exposes its views as single letters, a through n. The fragment's code is therefore hard to follow: it is not obvious that c is the pre-tax salary input, that k is the base-mode switch, or which of b and d holds the housing-fund base. Comments already try to make up for this, and one points at a bare line number that goes stale with any edit. I want every view on this screen to have a name that says what it is, used the same way in the binding and the fragment. Nothing about how the calculator behaves should change.

The fragment reads and wires every view on the screen through fields named a to n on FragmentTaxCalBinding. To see what a field is, I have to cross-check each use. c is read as text and refocused with the input_pre_tax_salary toast, so it is the pre-tax salary box. d and b are the social-insurance and housing-fund base inputs used when the switch is off position 0. k is the TextSwitch, and its listener toggles h. n shows the threshold, and i opens the dialog that sets it. l shows the deduction tip, and e opens DeductionActivity. m shows the city name, and f triggers selCity. g toggles the visibility of j, which is the rate RecyclerView. a is the calculate button.

The cause is simply the field names themselves. The comments in the code show the cost. One says the manual bases come from "fields d and b, which line 216 shows only then." That line reference already depends on exact file layout and will drift with any edit. Adding more comments in that style would pile up more text that can go stale. I'd rather make the names carry the meaning.

So I rename all fourteen fields to descriptive names: btnCalculate, etGjjBase, etPreTaxSalary, etSheBaoBase, llDeduction, llSelCity, llSetRate, llShowBase, llThreshold, rvRate, textSwitch, tvDeduction, tvSelCity and tvThreshold. The prefixes match the declared types: et for EditText, ll for LinearLayout, tv for TextView, rv for the RecyclerView. btnCalculate is declared as a TextView but acts as a button, so the name follows its role. In the binding class, the fields, the constructor parameters and the assignments all change together. The parameter order stays the same, so any caller passing arguments by position keeps lining up. Other code that constructs or inflates this binding, or reads these fields by name, still needs a look. The layout that this binding mirrors needs a check too, so the view ids stay consistent with the new names.

The mapping has to be exact, because swapping two fields of the same type would still compile. b and d are both EditText, and a mix-up there would silently put the housing-fund base into sheBaoBase. The five LinearLayouts and four TextViews carry the same risk. I match each new name against the behaviour above: the toast and focus target for the salary, the parse into taxCalBean.sheBaoBase for d, the switch listener's visibility target for h, and the dialog callback's setText target for n. The city-selection callback later in the file also writes m, so it becomes tvSelCity there too.

I also rewrite the two comments that cite letters. The calculate comment now refers to etSheBaoBase and etGjjBase and to llShowBase instead of a line number. The initView comment refers to llShowBase. The Chinese section comments stay as they are. No logic changes: the zero-parse check, the emptiness-only checks on the base fields, and the getSelPos() == 0 branch all keep their current form.

A test should show that behaviour is unchanged. An empty or zero pre-tax salary refocuses that field and shows the prompt. With the switch at position 0 the base inputs are hidden. At any other position they show, and an empty social-insurance or housing-fund base refocuses the right field. Picking a threshold updates the threshold text, which calculate then reads. Tapping the rate row toggles the list. Choosing a city updates the city label.